When the player moves into the artefact panel of the army screen, the game state stays GS_ARMYSCREEN. Nothing outside the `artInt` flag tells whether the hero is browsing the army or the artefact list. This is a problem for anything that waits on or reacts to state changes, such as the UI tests. It also means that leaving the artefact info view or the artefact action menu drops the player back into a generic army screen state rather than the artefact list they came from. The artefact list should be its own observable game state, drawn and keyed like the army screen.

Right now the army screen key handler reacts to PM_RIGHT, via `battle.asKey`, by setting `artInt = true` and resetting `listSel`, but `currGameState` remains GS_ARMYSCREEN. PM_LEFT clears `artInt` the same way. Several other paths jump back to GS_ARMYSCREEN: dismissing GS_ARTEFACT_INF with fire or a soft key, and both exits of the artefact action handler (soft2 or no actions, and after a chosen action). Because the state never changes when entering or leaving the artefact list, a test has nothing to wait on. It can only poll `artInt`, which is why the army test needs a reliable state to synchronise on.

I'll introduce a separate state, GS_ARTEFACT_EQUIP, and keep `artInt` as it is, since the existing handler logic depends on it. Drawing and key dispatch should simply share the GS_ARMYSCREEN cases, so `drawArmyScreen` and `armyScreenKey` serve both states unchanged. Setting the new state goes where `artInt` flips. After `battle.asKey`, if `artInt` is now true, I set `nextGameState = GS_ARTEFACT_EQUIP`. On PM_LEFT inside the artefact branch I set it back to GS_ARMYSCREEN. The artefact info return and both artefact action exits should then target GS_ARTEFACT_EQUIP. That way the player lands back in the artefact list, which matches `artInt` still being true. Tooltips keep using `tooltipReturn`. Replacing `artInt` entirely with the state would be cleaner, but it touches more of the battle code than I want to right now.

The tests should wait for GS_ARTEFACT_EQUIP after pressing RIGHT. They should wait for it again after soft2 from the action menu and after closing the info view. After the final LEFT they should wait for GS_ARMYSCREEN. The action helper's cleanup should check for GS_ARTEFACT_EQUIP before pressing LEFT. I still need to check whether any other code compares against GS_ARMYSCREEN and should also accept the new state.